The view models, such as HygqtxModel, and the activities that feed them pass request codes around as bare numbers like 33191 and 33192. Each file repeats its own copy of these values. It is easy to mistype one or let the two sides drift apart, and readers cannot tell what a number means. The codes should come from one shared, named source.

HygqtxModel casts the "request" value from the RequestBean to an int and switches on it. 33191 calls requestList and 33192 calls requestTz. Any other code falls through silently, and the cast throws if the value is missing or not an Integer. Activities such as HyhfActivity put these same literals into the bean. Nothing ties the sender's number to the receiver's case except that both sides happen to type the same digits. I want the switch to refer to shared named codes, REQUEST1 and REQUEST2, held in the existing utils Constant class.

The Java case labels need compile-time constants. So the names must be static final ints with exactly the current values, otherwise every dispatch breaks quietly. The comment that lists the handled codes has to use the new names too. The same change goes into YjslModel, YxhyModel, HyhfModel and the activities that build requests. YxhyModel's separate code 1 stays a literal. A test should send each named code through HygqtxModel and check that the matching repository method runs, and that an unlisted code touches no LiveData.